The view-binding classes for the order screens are hard to read. Their constructors and `unbind()` use long, generic names such as `paramOrderDetailActivity`, `paramView`, `localView` and `paramAnonymousView`, and the same roles are named differently from one class to the next. I want the order detail binding, along with the order list binding and its list item binding, to use short, consistent names for the bound object, the root view, the working view and the click argument. Behaviour must not change: the same views are found, the same clicks go to `onClick`, and `unbind()` still clears everything and rejects a second call.

In `OrderDetailActivity_ViewBinding`, the constructor takes the activity and a root view. It looks up fifteen required views by id and assigns them to the activity's fields. The review button is looked up once, cast into `mReviewBTN` and kept in `reviewView`. Change, confirm, refund and back each get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. `unbind()` copies the `target` field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets the field to null, nulls the activity's fields, and then detaches the listeners.

Nothing here is broken at runtime. The issue is naming. The long `param…`/`local…` names make every line wide and bury the ids, and the sibling bindings name the same roles differently. I am settling on one vocabulary for all of them: `target` for the bound object, `source` for the root view, `view` for the reused lookup variable, and `p0` for the click argument. I apply it to `OrderDetailActivity_ViewBinding`, `OrderListActivity_ViewBinding`, and the list adapter's `ViewHolder` binding, whose constructor only assigns four text views.

Naming the constructor parameter `target` shadows the field of the same name, so the store has to be written `this.target = target`. The anonymous listeners capture the parameter. It is already effectively final, but I mark it `final` so the capture is explicit and a later reassignment would not compile. In the constructor a bare `target` then always means the parameter, which is the same object the field holds, so the field assignments and the `onClick` forwarding keep their behaviour.

`unbind()` is where I have to be careful. The old local name had no clash, so `target = null` plainly cleared the field. If I rename that local to `target` as well, reading from `this.target` is fine, but the existing bare `target = null` would then null the local instead of the field. The field would stay set, and the very next `target.mListLV = null` would dereference null. The comment promising that a second call throws would also no longer describe what happens. I need to check this line in both activity bindings before treating the rename as behaviour-preserving. The field has to be cleared through `this.target`, and the field resets have to run on the non-null local. The `ViewHolder` binding has no `unbind()` body in this change and no stored target, so this does not apply to it.

Beyond that, the work is mechanical. Every lookup, id, description string and listener stays as it is, and the comments about the shared review view and about detaching listeners still hold. Because no field, type or public signature changes, callers of these constructors probably need no edits. I would still search the project for anything that relies on the parameter names, such as reflection, even though that is unlikely.

A test should check three things for `OrderDetailActivity`. First, binding fills every annotated field and a click on each of the five clickable views reaches `onClick` with that view. Second, after one `unbind()` all fifteen fields are null and the listeners are removed, with no exception. Third, a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." The same unbind checks apply to `OrderListActivity`, with its two fields and its back and basket views. Those checks are exactly what would catch a shadowed `target = null`.